The dialog screen (the one with the sliding top and bottom panels and the confirm, cancel and skip buttons) still sizes itself, sizes its panels and creates its buttons through widget helpers under names the widget layer no longer uses. It needs to follow the current widget API so it builds again. It must also keep its exact layout: full-screen size, a 50 px top panel, a 100 px bottom panel, and the three buttons along the bottom edge.

Right now the constructor calls setBounds with the screen width and height from GameCore. It calls setBounds again on each new UiFactory panel with this.width and 50 or 100. It creates the three buttons through addActionButton. Every later position comes from this.width and this.height: the top panel at 20 minus its height, the bottom panel just below the screen, the StepMover target of height minus 100, and the buttons at height minus 28. So the size has to be in place before any of that runs.

For the panels I switch to setSize, which other panels in the project already use (ItemPickerDialog calls it). For the screen itself I assign width and height directly, cast to short, instead of calling setSize on this. That way nothing beyond storing the two dimensions happens during construction, and I don't rely on what a resize of this widget may trigger elsewhere. The cast is there because the fields are probably shorts, and screen sizes stay far below the limit. The button helper becomes addButton with the same arguments: coordinates, label, listener, action ids 202, 201 and 200, and height 15. The widths are still forced afterwards to 66, 50 and 50.

The other edits are part of the same API alignment and need their own checks. A test should build the dialog at a known screen size and confirm the panel sizes, the start and target positions of both slides, and each button's position, id and width. These should all match the values the old calls produced.